Two tests in SearchJobsTest each carry their own copy of the same loop. One test scans a valid address and expects the browser to open it. The other scans an ftp address and expects nothing to open. Both loops drain the started activities until they reach the first view intent. I want that logic written once, so the two tests read plainly and cannot drift apart.

Both tests currently declare an Intent and run a do/while loop over shadowOf(main).getNextStartedActivity(). The loop skips any started activity whose action is not Intent.ACTION_VIEW, and it stops at the first match or at null. The valid-QR test then asserts that the data string is "http://127.0.0.1/qr". The ftp test asserts null and then checks the barcode_not_valid dialog. The two loops are identical apart from the variable name. So I'll pull them into a static helper in the helpers section, next to box(). It takes the FragmentActivity and returns the matching intent, or null when no view intent was started. Each test then becomes a single assertion.

Returning the intent instead of asserting inside the helper keeps it usable for both the positive and the negative case. The null result is exactly what the ftp test needs. The behaviour is otherwise unchanged. The helper still consumes every non-view activity it passes over, as the inline loops did, so callers should not expect those intents to be available afterwards. In the valid case, a missing view intent still ends in a NullPointerException on getDataString rather than a clear failure, just as it does today. Nothing else has to change, because both tests keep pinning down the same outcomes.